In the territory record read and write loops, the local string holding the per-entry prefix "meta_" plus the index is named `code`. The same loops also handle the real territory code, stored under "code_" plus the index and described in comments as "a string and a long code". The two ideas are easy to confuse when reading or extending the field names. I want the prefix to have a name that says what it is, in both directions. The stored NBT must stay exactly the same, so existing saves load and write as before.

Both loops build a local as "meta_" + i and then use it for every per-record field. On read, it goes into the extras capture, where matching fields are stored with "{meta}" in place of the prefix. It also goes into the "ownership_…_zone", "_ownerUuid" and "_owner" keys, the X/Y/Z center keys, and the "cityId_", "cityName_", "name_", "cityLevel_" and "nativeConquest_" keys. On write, the same local goes back into all of those keys, plus "dim_". It also replaces "{meta}" when the extras are restored. The code itself is handled separately. On read it is parsed from "code_" + i as a string or split from a long. On write it is stored with `k.toString()` under "code_" + i++.

The problem is the naming. The local is called `code`, yet it never holds the territory code. It holds the meta prefix, and the placeholder it maps to is literally "{meta}". Meanwhile "code_" keys and the comment about string and long codes refer to something else. A reader can easily think `"cityId_" + code` is keyed by the plot code, or reuse `code` where the real key is meant. Renaming the local to `meta` makes it match the "meta_" prefix and the "{meta}" placeholder it stands for.

I am only renaming the local. I considered a longer name such as `metaPrefix`, or a small helper that builds each key from a suffix. The helper would tidy things up, but it would touch every key expression and risk changing a string by accident. This task is about clarity without behavior change, so the smallest edit is best. `meta` reads naturally next to "{meta}" and keeps the lines the same length as before.

The edge cases are the things a rename can break quietly. No other variable named `meta` may already be in scope in either loop. If one existed in the enclosing method, the declaration would fail to compile. I still need to look at the surrounding method bodies to confirm. Every use must be renamed in both loops, with none left behind. A leftover `code` would simply fail to compile, since the declaration is gone, so the compiler catches it. The literal "{meta}" strings must stay as they are. So must the regex ".*meta_" + i + "(?:\\D.*)?" and the "code_" keys, which do not use the local at all. The key spellings have to come out byte-for-byte identical, or older saves would lose fields.

Nothing else should need to change. The rename is local to these two method bodies, and no field, signature or stored key changes. Comments in the loops already speak of {meta} and its index, so they stay accurate and arguably read better after the rename.

A test should pin down that the rename changes nothing. It should take a compound with two or more records, including indices such as 1 and 10 so the non-digit guard matters. It should also include an unknown extra field. Reading and then writing it should produce the same zone, owner, ownerUuid, center, name, cityName, cityId, cityLevel, nativeConquest and dim keys as before, with the extras renumbered under the new index. A record whose code is stored as a long should still load and be written back as a string code.